The coupon detail screen no longer compiles against the coupon module's reworked dependency-injection component. The accessor, the injection method and the analytics field it relies on have been renamed elsewhere. It needs to build again and keep injecting its view and presenter and tracking its screen view as before.

Today CouponDetailFragment gets its subcomponent through CouponModule.getInstance().component.couponDetailComponentBuilder(). It passes in the activity, couponId, slaveId and from, calls inject(this), and then tracks the screen through view.couponService.trackScreen. The component has been reshaped around getXxxBuilder() accessors and inject methods named per screen. Sibling screens already follow that pattern, for example getOnlineUseBuilder with injectOnlineUseActivity, and getHistoryBuilder with injectHistoryActivity. Analytics calls now go through a couponAnalytics field. So the old names here no longer line up.

I keep the builder's setter names (activity, couponId, slaveId, from) as they are. Only the accessor, the inject method and the field change, to getDetailBuilder, injectCouponDetailActivity and couponAnalytics. I still need to confirm that the detail builder interface keeps those setters and that the detail view exposes couponAnalytics. Injection has to stay ahead of setPresenter, because view and presenter are null until it runs. A check should confirm that the fragment builds, that view and presenter are non-null after injection, and that the ga_ecoupon_detail screen name is tracked.